When a track-info request for an asset is still loading tags and the screen is recreated (for example on rotation), the restored progress dialog starts loading those tags again. If the playlist holds a playlist entry, it does so before the playlist manager has given the list back, and it fails. The tags should still appear after recreation, and the tests should cover this case.

Today the asset track-info path in the screens reads the asset folder straight from `playlist.folder`. After recreation the activity restores its managed progress dialog, and that dialog starts the asset tag load at once. The playlist field is only filled once the manager sends the list back, so at that moment it can still be null. That leads to a null dereference instead of the tags. In the screens I can see, the fix falls back to the storage-key folder, for example "Audio369932" or "Audio369938", when the playlist is absent. That name matches what the playlist folder would be, so the asset path resolves the same way. I prefer this to delaying the dialog until the playlist arrives. Delaying would mean reworking the restore flow and would leave the dialog hanging. The related teardown change unbinds whenever a bind was requested, not only when bound. Otherwise a recreated screen whose connection is still pending leaks it.

For this test class I need to reproduce the timing with a Robolectric activity. I swap in track arrays that include a playlist entry pointing at an unreachable local URL, using the `TrackArrays` shadow, and clear them before and after. I block `AsyncTask.SERIAL_EXECUTOR` with a latch so the tag load stays pending, then open "Track info" and recreate. Robolectric does not restore managed dialogs, so I call `showDialog(3)` by hand the way the platform would. Then I release the latch, finish the tasks, and assert that the latest dialog shows "Apuse" as the title.